The MySQL query that lists the machines of a machine group for the kanban board always returns the first six machines of group 1, plus group 1's machine count. It ignores which group was asked for and which page of machines is wanted. Any other group, or any later page, therefore shows the wrong machines and the wrong total. The query should answer for the requested group and page.

Today the method builds a row-numbered query over MDC_MTGROUP_WITH_MACHINE. It selects distinct mato_id values, ordered by mato_id, and keeps those with rowno > 0 and rowno <= 6. It then cross-joins a count of distinct mato_id. Both the inner filter and the count subquery hard-code mtgrp_id = 1. So the group id and paging bounds that callers pass in, fid, numOne and numTwo, have no effect. The fix is to use them. fid goes in as a bound placeholder in both places where mtgrp_id is filtered, so the same value is passed twice to queryForList. The lower bound becomes numTwo and the upper bound becomes numOne. I keep the existing comparisons, exclusive below and inclusive above, so a page from numTwo to numOne behaves the way the old 0 to 6 window did.

The bounds go into the SQL text directly rather than as placeholders. I should check that callers always hand numeric values. I should also check that numOne is the upper and numTwo the lower bound, since swapping them would quietly return nothing. The @rownum:=0 reset stays in the derived table, so numbering starts fresh on each call. A test should use at least two groups, and one of them should hold more machines than a single page. It should pin down that only the requested group's ids come back, in mato_id order and within the window. It should also check that COUNTS gives that group's total distinct machines, not the page size.